The base fragment passes bare numbers to Toast.makeText and ProgressDialog.setProgressStyle. Nobody reading it can tell which durations or spinner style are meant. Readability should improve across the fragment code while every toast and progress dialog keeps behaving exactly as it does today.

In BaseFragment, the toast helper that takes a string resource id passes 0 as the duration. The helper that takes text passes 1. showProgress sets the progress style to 0. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is ProgressDialog.STYLE_SPINNER. Naming those constants changes nothing at runtime and makes the intent readable. One thing stands out: the resource-id toast is short and the text toast is long. That looks odd, but I keep it, because this is a readability pass and not a behavior change.

I could wrap the values in local constants or new helpers, but the framework constants already say what is meant. The same cleanup is running in related fragments such as HomeActivity, which uses View.GONE and View.VISIBLE, Context.VIBRATOR_SERVICE, and varargs instead of explicit arrays. Behavior should stay identical, so a test would only need to confirm each toast's duration and that the dialog is still an indeterminate spinner that cannot be cancelled.